The rank screen, the game's first screen with the result summary, stage list, settings and help pages, still talks to the old canvas, timer and engine members, so it no longer builds against the new canvas loop and shared engine. Even once that is fixed, opening it would fail: nothing loads the menu art, the splash image or the help and about text that painting and the menus expect. The screen should build, paint on first entry, show the splash and wrapped help pages, and start the chosen level in the right mode.

Right now RankScreen casts canvas to GameView and calls loadSprite, animateSprite, drawSprite, drawSpriteFrame, measureSprite, setClip and textVisible. It reads GameTimer.elapsed, GameTimer.drawBackdrop, softKeyHeight and screenResult, and writes GameData.stage and GameData.hardMode. The new base class and canvas use other names. GameEngine keeps the screen id in currentScreen and the soft-key bar height in screenOffset. GameCanvas has ready as its redraw flag, plus setAnimation, updateAnimation, drawAnimation, getAnimationBounds, drawRegion and resetClip. FrameTimer supplies delta and drawBackground. GameState reads GameData.level, so the stage index now lives there, and I expect the hard flag to be GameData.mode.

The renames are mechanical, but I need to keep each one's meaning. Every handler that used to return screenResult must return currentScreen. GameCanvas.step only switches screens when handleInput answers something other than screen.currentScreen. handleDetail therefore still stays the one path that returns 4, the play screen. Stage selection keeps its arithmetic. Rows 0 and 1 set level 0, and a stage row sets rowCounts[index] - 1. Mode is cleared before resetGame and loadStage, then set to 1 only for rows past minProgress + 2. Levels below 5 get theme 0, the rest theme 6. The marquee clip pairs drawRegion with resetClip around the black fill and the offset label. drawRegion is an unclear name for a clipping call, but it is the one the canvas offers. The list-height sums (300 - screenOffset - 1 - title bottom) keep their shape with the new field.

The second problem is that enter never builds what paint assumes. paint reads menuItems[0] for the title bottom on every call, and the header comment says entries 0, 3 and 5 must be present. Nothing on this path fills menuItems, so the first paint would probably throw. The help and about pages that handleCursor hands to states 16 and 17 need backupLabelsA and backupLabelsB already wrapped, along with their counts. State 13 also needs backgroundImage to draw the splash. I could load these lazily inside the states that use them. But release already clears menuItems and the label arrays together, so loading them together in enter keeps the lifecycle symmetric, and paint never hits a half-loaded screen. The menu frames come from loadFrames(10243). The three animation slots still use set 10242.

For the splash, I load /splash.png only when startTime is 0L, which probably means the first visit, so returning from play does not reload an image it has no use for. If createImage throws an IOException I set backgroundImage to null instead of letting enter fail. Case 13 already checks backgroundImage != null before drawing, so a missing image just shows no splash. handleCursor sets it to null on the way to state 19, which frees it after it has been seen.

The label arrays are sized lines.length, 32 in GameEngine, because wrapTokens writes into them the same way it writes lines. I build them fresh on each enter rather than keeping them across visits, since release drops them. The order in enter matters. These have to load before the resultPending branch calls setState, because setState for the list states reads menuItems when it lays out rows.

A test should enter the screen with and without resultPending and paint once without an exception. It should check that states 16 and 17 show non-zero line counts. Choosing row 0, a stage row holding 5, and a row past minProgress + 2 should give handleInput a return of 4, with GameData.level of 0, 4 and the row's value minus one, and mode of 0, 0 and 1. Every other key path should return currentScreen so the canvas stays on this screen. A missing splash resource should still leave state 13 paintable.